The resume detail tests leave two paths in recruit-condition editing unchecked. The save test edits only the job description. It never changes the apply keyword, and it never checks that the detail page shows the updated conditions after returning. Nothing covers the case where the user's home search criteria differ from the resume's conditions. That flow should offer to replace the conditions, fill the form from the search once the user confirms, clear the pending search, and save the new keyword, duty and area. Both need coverage so these flows cannot silently break.

Today the save test in ResumeDetailTest opens the recruit-condition editor, picks a salary, and fills only the job description. It does that with a long inline chain: findViewById, then shownViews, then filterIsInstance of EditText, then single, then setText. Afterwards it checks that ResumeDetailFragment is back on top and that the sent conditions carry salary0, salary1 and position0_des. The blank-keyword test later repeats the same chain to empty et_job_apply_keyword. Nothing checks that an edited keyword is sent as position0. Nothing checks that the detail page redraws its summary from the saved conditions rather than from stale data.

I want the save test to edit the keyword as well and then assert two things. First, the detail page shows the refreshed summary, "兼職\n拿鐵咖啡師\n咖啡師\n台北市大安區,台北市信義區": the new keyword sits beside the existing duty and the two Taipei areas. Second, the request carries position0 "拿鐵咖啡師" alongside position0_des. With three places now typing into a wrapped EditText, I'll fold the chain into a small private helper next to click, confirm and sheet. It takes a view id and text. The blank-keyword case then reads the same way as the save case.

The bigger gap is the sync between home search criteria and job conditions. SearchAndJobConditionSyncDataHolder.INSTANCE holds a pending SearchData. I can seed it directly rather than driving the home screen. The seed is type 2, keyword "外送", one duty (2502, 外送員) and one area (1301, 前鎮區 in 高雄市). Going through the home fragment would drag in its list loading and paging, which have nothing to do with what I want to pin down. Seeding the holder is also how the real flow probably hands the criteria over.

The new test opens the resume and edits the conditions. It waits for the prompt "你的搜尋條件與應徵條件不同，要以搜尋條件取代嗎？" and confirms it. The form should then show 外送, 外送員 and 前鎮區, with counted(0) holding as in the save test. The holder's searchData must be null afterwards, so the prompt does not come back on the next visit. After saving, position0, duty and city in the sent conditions should be "外送", "2502" and "1301". Since these come back as strings, I compare them as one list of strings.

The holder is a process-wide singleton. If a test leaves searchData set, later tests that open the editor would get an unexpected dialog. Asserting that confirming clears it covers the flow and also protects the other tests. Shared static state is already a concern elsewhere: the application box tests reset PartTimeHomeFragment's companion search data and page cursor in setUp. I should probably still check whether this class needs a similar reset in its setup, in case the test fails before reaching the clearing step.

A few imports come along: SearchData, BaseOptionType and the sync holder. The test should pin down four things: the prompt text, the form fields after accepting, the holder being cleared, and the exact ids sent on save. The extended save test should pin down the keyword round trip and the redrawn summary on the detail page.